The navigation helpers for group extend pages and group transfer-manage screens carry bare numeric suffixes (openGroupExtend4, openGroupTransferManage3, and so on). Callers can't tell which screen each one opens. They should carry descriptive names so click handlers and tests read clearly and wrong-screen mistakes are less likely.

In this toolbar holder's onClick, the photo, route and video buttons call AppNavigator.openGroupExtend4, 5 and 6. Each helper starts GroupExtendActivity with a different "group_main_extend" value and the group id. The number in the method name only repeats that extra, so a reader has to map 4 to photos, 5 to routes and 6 to videos from the view ids. I want the names to say what they open: openGroupExtendPhotos, openGroupExtendRoutes and openGroupExtendVideos. The bodies and extra values stay as they are, so behaviour doesn't change.

This is a rename across the whole project, not just this file. openGroupExtend2 becomes openGroupExtendRaiseFunds, used by GroupPostHolder, RaiseFundViewHolder and FundListTest. openGroupTransferManage3, 4 and 5 become MessageTeam, RaiseFund and Goods, used by GroupMessageClickListener, CreateGoodsTipsDialog and FundCreateTest. I'll do one rename with no deprecated aliases, so there is a single name for each entry point. Any other callers still need checking so everything compiles. The existing tests already start the activities through these helpers, so they should keep passing after the rename.